On the transcode screen, picking an output folder in the path selector only updates the label on screen. The converted video is still written to the old directory, so users cannot find it where they asked for it. The chosen folder should be where the file is saved.

Right now the path selector's confirm callback dismisses the fragment and puts curPath into binding.tvOutpath. The output field stays as it was. The conversion builds outputPath from output, then "视频转码", then VTBTimeUtils.getNowDate() and the format extension, so it always writes to the earlier directory and the label misleads the user. The fix is to assign curPath to output in that same callback, next to the label update. Then the text the user sees and the directory used for the conversion come from one value. I will also update the comments near the outputPath construction and in the callback so they say the selector now sets output.

Edge cases: output is read only when the conversion starts, so a folder chosen after a conversion begins applies to the next one. I still need to check whether curPath can be empty or unwritable. A test should pick a folder, run a conversion, and confirm that the file appears in that folder with the timestamped name.